Several activities pass bare numbers to Android calls: the shared-preferences mode, the target API level on the translucent-status helper, and the dialog theme. Readers cannot tell what these mean. They should use the framework's named constants, with behaviour unchanged, so the code is readable and lint-friendly.

In MainActivity, the getString helper opens the "userInfo" preferences with a literal 32768 as the mode. The translucent-status helper is annotated with a bare 19, and the admin-password dialog is built with theme 5. These values are the framework's append mode, KitKat, and the device-default light theme. I plan to write MODE_APPEND, Build.VERSION_CODES.KITKAT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. The values stay the same, so nothing changes at runtime, and a reader no longer needs to know the numbers. I still need to check that Build is imported in this file. If it isn't, the annotation won't compile.

The same magic numbers appear in other activities, so I'll fix them there too. That covers the DanganActivity preferences mode, the ProgressDialog theme, the @TargetApi on each setTranslucentStatus, and the HTTP 200 checks, which become HttpStatus.SC_OK. DanganActivity writes the same "userInfo" prefs that MainActivity reads, so both must use the same mode. No new test is needed, but a build plus a quick run of the password dialog and the saved-account lookup would confirm nothing changed.